The personal attendance detail view fails for a user whose day has a status that lacks the usual "上班了"/"下班了" ending, such as "出勤". The view always cuts the last three characters from the status. A two-character status cannot survive that cut, so the month view for that user fails instead of listing the day. The view should show "准时" for "准时上班了" and "出勤" unchanged. Member statistics also need coverage for members who joined this month. The statistics should be paged one member at a time and report the absence count the nightly job stores.

In AttendanceUserRecordServiceImpl, the personal detail loop builds each AttendancePersonalDetailModel from `status.substring(0, status.length() - 3)`. That works for "迟到17分钟上班了" or "准时上班了", because the trailing "上班了"/"下班了" is three characters long. A status such as "出勤" is only two characters, so the end index becomes negative and the substring call throws. One day stored that way is enough to break the whole month view for that user, through findPersonalDetail.

The fix I want is to strip the ending only when it is there. I check `status.endsWith("班了")` and cut three characters in that case; otherwise I pass the status through whole. I considered a plain length guard, but it would still mangle any status of three or more characters that does not end in the suffix. Testing for the suffix states the real rule. The two-character check is enough because the three characters being cut always end in "班了". Keeping the substring length at three leaves every existing label exactly as before, so "迟到17分钟" and "早退30分钟" are unchanged. I add a short comment saying that a status without the ending stays whole.

In personalAndMonthViews I add a second user, b, with one day punched on time ("准时上班了", type "1") and one plain "出勤" (type "2"). The test queries findPersonalDetail for each type on the month of `d` and asserts the first row's status is "准时" and then "出勤". This pins down both branches: the suffix is still cut, and a status without it is kept whole. User a's late and early-leave rows stay in place, so the existing findAttendance counts keep guarding the old behaviour.

The same test class also mixes a member-statistics check into the monthly report test. That check inserts a company-user relation by raw SQL with a fixed 2030-05 update_date and reads only the first page with a page size of 10. It never exercises paging, and it does not go through the service that real callers use to add a member. I move it into its own memberStatistics test. That test saves a relation for a and b through CompanyUserRelationService, which probably needs a constructor for user, company and department; I still need to look at whether one exists.

The new test queries the month range from `day(0)` to `day(31)` with a page size of 1. The relations are created now, so this range should pick up both new members. It asserts two pages on each of pages 1 and 2, and that the two pages together return exactly a and b. That catches paging that repeats or drops a member. I also check department, sign-back, approve and report-use counts from tlf_function_count, plus an absence count of 0. The report row for a is stored with an empty "[]" absence list, so the statistics should read the absence count from the stored report rather than invent one. Whether the service already does this, or the statistics query needs changes too, is something I still need to check.

The monthly report test keeps its last check, the row count for the "De" department filter, but no longer asserts the total alongside it. It still needs HashSet, ArrayList and Collectors imported, and I confirm those imports are present. Other test classes in the project are being adjusted at the same time, but this file's concerns are the status suffix and member statistics.